On the add-on list, tapping "Unsubscribe" under a bought add-on only acts like a tap on the row, so it selects it. The add-on is never removed. Tapping the label should ask for confirmation, and answering Yes should unsubscribe that add-on.

Right now the click listener on unsubscribeText in AddOnAdapter only calls holder.itemView.performClick(). A tap on the label goes through the row click, so it selects the row and notifies the listener like any other tap. Nothing treats it as a removal request. What I need is a confirmation dialog built on mContext, using R.string.confirmation with Yes and No buttons. No should just close the dialog. Yes should hand the holder to RemoveItemClickListener, which probably does the removal for that row. I'll check that its constructor takes the adapter and the holder. I'm using AppCompat's AlertDialog, which needs a new import. Forwarding to the row click cannot tell a purchase apart from a removal, so the label needs its own path.

For the test, the J35 buyDataAddOn flow should go on past the purchase. It reopens the add-on screen, taps "Unsubscribe", presses the dialog's positive button, and waits for "Add on removed successfully".